The `send(WebFrame)` method names its parameter `send`, the same word as the method. That makes the body read badly, with lines like `send.embedded = true` and `channel.send(send)`, where it is easy to mix up the frame with the action. The parameter should have a name that says what it holds, so the filtering and forwarding logic is easier to follow and review. Behaviour must not change at all: the same frames are shown, skipped or forwarded to the channel as today.

Right now `send(WebFrame send)` uses the same word for the method and for the frame it receives. The body skips frames titled "WebConf Client". It marks a frame embedded when `HttpResponder.parentFrame` finds a parent, then climbs to the topmost known ancestor and schedules it with `showDelay`. Otherwise it clears `embedded` and, for "text/html" content, calls `showDocument` and `setLocation`. Later steps return early if sending is disabled, if the status is 300 or above, if the content type is in `wconfig.denylist`, if a positive `maxsize` is exceeded, or if the channel has one receiver or fewer. Only then does it call `channel.send`. With a parameter called `send`, a call like `channel.send(send)` is confusing to read.

I'll rename the parameter to `frame` and change every use in the body. A name like `webFrame` would also work, but `frame` is short and fits the local `parent` and `grandParent`, which are frames too. Because this is a pure rename, every condition, comparison and early return stays exactly as it is. The one thing to check is that no `frame` local or field already exists in that scope that the new parameter would shadow. Callers pass arguments by position, so they need no change. A small rename of `tmpdir` to `file` in the classpath search goes along with this, since that variable holds plain files too.

Existing behaviour tests should still pass as they are. It's worth confirming that a frame with status 300 is not forwarded, that a denylisted type is dropped, and that a single receiver stops the send.